When a user pays for VIP from the VIP panel with WeChat Pay, the panel never learns that the payment went through. The success broadcast goes unheard, so membership status does not refresh and the dialog does not react. The panel should respond to a successful recharge the way the VIP page does.

VipDialog already declares a `broadcastReceiver` field and handles Alipay results through its Handler. The WeChat payment result, though, arrives in the separate WXPayEntryActivity, which sends a `Constant.RECHARGE_SUCCESS` broadcast on `ERR_OK`. The dialog's receiver is never registered, so that broadcast goes nowhere. I still need to check what the receiver does when it fires and confirm it suits a dialog.

The dialog is a FrameLayout, so it has no activity lifecycle of its own. I'll tie the receiver to `onAttachedToWindow` and `onDetachedFromWindow`, registering and unregistering on the hosting `activity` with a filter for `RECHARGE_SUCCESS`. This keeps the receiver alive only while the panel is showing, avoids a leak when it is dismissed, and needs no change in callers. Attach and detach come in pairs, so unregistering should not throw. A test should show the panel with the user signed in, send the success broadcast, and check that the dialog reacts. After the panel is dismissed, a broadcast should leave it alone.